The contact details screen creates a banner ad but never ties it to the activity lifecycle. The ad keeps running when the screen is in the background and is never released when the screen closes. That wastes work and battery and can leak the ad's resources. The banner should pause, resume and be cleaned up together with the screen.

In onCreate the activity builds an AdView, sets its adaptive anchored size and attaches an AdBannerListener. That view lives only in a local variable, so nothing can reach it after onCreate returns. The activity also overrides none of onPause, onResume or onDestroy. As a result the banner never gets pause(), resume() or destroy(), even though the AdView API expects the host to forward these events.

My fix is to keep a reference in a private bannerAdView field, assigned right where the listener is attached, and to forward the three lifecycle calls to it. The field stays null whenever the banner is never built, for example on paths that skip the ad block, so every call needs a null check. In onPause and onDestroy I call the ad before super; in onResume I call it after super. That matches the usual ordering. Pro users probably still get an AdView that simply never loads a request. Calling pause or destroy on it should be harmless, but that needs a check. A test should confirm that destroying the activity with and without a banner does not crash.